The app's error handler and the helpers around it refer to the logging, HTTP and JSON libraries through short names such as a_2, h_2, p_2 and m_2, with calls like a() and c(). Nobody can tell from reading it which exceptions are caught, what a status check compares or what level an error is logged at. I want these classes to use the libraries' real types and methods, with the same user-facing messages as today. That way the error-to-message mapping can be read, reviewed and safely extended.

Today handleResponseError logs the throwable through a_2.e("Catch-Error").f(t), which is unclear. It then picks a message through an instanceof chain. The network-unavailable case comes first, then SocketTimeoutException, then h_2. That branch passes the exception to convertStatusCode, which compares a() with 500, 404, 403 and 307 and otherwise falls back to c(). After that, p_2, ParseException, JSONException or m_2 map to the parse-error text, and anything else maps to "未知错误". The structure is fine. The problem is that none of those names says what it is. h_2 is used as the HTTP failure carrying a status code and a message. p_2 and m_2 sit beside the JSON exceptions. I read these as Retrofit's HttpException with code() and message(), and Gson's JsonParseException and JsonIOException. The log call becomes Timber with the same "Catch-Error" tag, logged at warn level.

I keep the instanceof ordering and every message string exactly as they are. The comment above the chain already warns that new types go above the final else. I also rewrite the comment in convertStatusCode so it names message() rather than c(). One edge case needs care: for a status other than the four listed, the text comes from message(). Retrofit fills that from the HTTP reason phrase, so it can probably be empty, just as c() could be today. I don't change that behaviour here. I only remove a stray blank line in the class.

CommonUtil duplicates convertStatusCode and convertToMsg against the same opaque types, so it has to move in step, or the two mappings will read differently. The crash handler, the model entities and several fragments and activities also log through a_2 and call short-named view APIs, so they need the same treatment. A test should pin the mapping. HttpException with codes 500, 404, 403 and 307 should give the four fixed texts. Another code should return message(). JsonParseException, JsonIOException, JSONException and ParseException should all give "数据解析错误". An arbitrary RuntimeException should give "未知错误".